The status panel composable does not line up with the three-argument function interface it claims to implement. Its entry method carries a name and parameter names that do not match what the composition runtime calls, so the panel's content lambdas cannot be invoked through that interface. The parameter names also mislead: the second argument is really the composer and the third is the "changed" bit flags. The panel should be callable like any other content lambda, with names that say what each argument is, and rendering should behave exactly as it does today.

StatusPanelComposable implements unnamed.TriFunction and marks its single entry point with @Override, but that method is called renderPanel and takes parameters named node, task and id. The body switches on the stored kind, from 0 through 6 plus a default. In every branch it casts the second argument to unnamed.Composer and unboxes the third as an int of flags. It then asks composer.shouldExecute(flags & 1, (flags & 17) != 16) whether to render or skip. The first argument is never read in any branch.

The interface's abstract method is probably named invoke, since that is what generic function interfaces passed around by a composition runtime usually expose. If so, renderPanel cannot satisfy it, and the @Override annotation cannot hold. The runtime calls invoke on the content lambdas it receives, so a panel built as one of these objects would never reach its rendering code through that path. The parameter names make it worse. Calling the composer "task" and the change flags "id" hides what the casts are doing, and anyone reading the shouldExecute test has to guess where flags comes from.

My fix is to rename the method to invoke and rename the parameters to scope, composerArg and changed. The first is the receiver scope a content lambda gets, which this class ignores. The second is the composer. The third is the changed-bits integer. I considered two other routes. One is to keep renderPanel and add a separate invoke that forwards to it. That leaves two entry points for no gain and keeps the misleading names. The other is to rename the interface method to renderPanel. That would ripple into every other implementor of unnamed.TriFunction and into the runtime that calls it, which is far more disruptive than fixing this one class.

The change has to be purely mechanical inside the body. Each of the eight branches reads the composer and the flags the same way, so the rename has to reach every one of them, including the default. None of them may keep a reference to the old names. Nothing about the skip logic moves. The existing comment explains it: flags 16 makes (16 & 17) != 16 false, and flags 17 makes it true. The initial statusLabel literal and the rest of the captured state stay untouched. Case 3 creates a nested StatusPanelComposable(4) and hands it state. That nested object now exposes invoke as well, so whatever receives it can call it through the interface.

Other code probably still calls renderPanel directly on these objects. I need to search the project for renderPanel and switch those callers to invoke, or to the interface type, in the same change. Otherwise they will stop compiling. I also want to confirm the interface's declared parameter order is scope, composer, changed. If it differs, the casts would fail at runtime with a ClassCastException instead of a compile error.

A test should build a StatusPanelComposable for each kind and call it only through the unnamed.TriFunction reference. It should pass an arbitrary first argument, a composer and boxed flags, and check that UnitResult.INSTANCE comes back. It should also pin the skip behaviour: flags 16 should fall into the skip path, and flags 17 should render. Because the first argument is ignored, passing null there should make no difference. For case 6, the test should check that a non-running state shows the initial status label.